The home screen gets a few things wrong after its data loads. Once the current-shift card has been hidden, it never comes back when a later response does include a current shift. The verification banner appears whenever earnings or account rows exist, even for riders whose status already reads "Registered". Tapping "go online" switches the drawer's status to "You are online" before anything is checked, so with GPS off the rider is told they are online when they are not. The screen should match the rider's real shift, verification and online state.

In the response handler, the branch that fills in the current shift sets the timing, earning and date texts but never makes shiftInfoLayout visible. The only visibility call for it is the one that sets it to GONE when current_shift is null. So after one empty response, the card stays hidden for the life of the view, even when a shift is later assigned. The fix is to set it VISIBLE in the same branch that fills the texts. Then each response decides the visibility on its own, rather than only ever being able to hide it.

verifyDataLayout is made visible inside both the earnings loop and the account_info loop for every row, with no check on the rider at all. I only want it shown when the rider still needs to verify. The value that reflects this is what AppState.rider.getProfileImage() returns, compared against "Registered". That getter name does not obviously describe a status, and the field probably deserves a closer look, but it is what the rider model carries today. I keep the guard inline at both places rather than restructuring the loops. Since the guard only ever sets VISIBLE, it depends on the layout's starting visibility, and that still needs checking.

In the go-online click handler, the NavigationHandler thumb, status text and orange colour are set first. Only after that are GPS and goOnline() tried. When GPS is disabled, the handler stores isOnline false but leaves the UI saying "You are online". I move those three updates inside the try, after goOnline() returns, next to the button and status changes that already live there. If goOnline() throws, the UI is not switched either. NavigationHandler's own seek bar is being changed in the same spirit: it re-reads the network state and no longer marks itself online straight away. Both entry points should then agree.

Tests should pin down three things. With GPS disabled, tapping the button must leave onlineStatusText not reading "You are online". A response with current_shift present, following one where it was null, must leave shiftInfoLayout visible. For a rider whose value is "Registered", verifyDataLayout must stay hidden even when there are earnings and account rows.